The event controller has two lifecycle problems. Disposing it cancels its coroutine scope but leaves its dedicated single-thread dispatcher running, so every disposed instance leaks a thread. Also, plugin-update notifications can fail when a listener subscribes or unsubscribes during the callback. Disposal should free all resources, and plugin-update dispatch should tolerate listener changes mid-callback.

Right now `dispose()` calls `serialScope.cancel()` and clears the listener collections. Cancelling a scope stops its jobs, but it does not shut down the executor behind a dispatcher made with `newSingleThreadContext`. That thread stays alive after every dispose. I don't want to hold a separate reference to the dispatcher. Instead, I read it from the scope's context through the `ContinuationInterceptor` key, cast it with `as? ExecutorCoroutineDispatcher`, and call `close()` if it is one. The safe cast does not stop a shared dispatcher from being closed if the scope ever moves to one, because `Dispatchers.Default` is itself an `ExecutorCoroutineDispatcher` whose `close()` throws. I close it after cancelling, so there is no race with a job still being launched. Closing twice is probably harmless, but double dispose still needs a check.

Separately, the `OnPluginsUpdates` branch walks `dataUpdateListeners` directly. If a listener adds or removes itself inside `onPluginsUpdates`, iterating the live collection can fail with a concurrent-modification error. Iterating over an `ArrayList` copy fixes that branch. The other branches probably share the same risk and still need a look. Tests should cover two things: the dispatcher thread ends after `dispose()`, and a listener that unregisters itself during a plugin update doesn't throw.